In ItemStatusDialog, the local variable that holds the user row looked up by member id is named `rest`. The name does not say what it holds, which makes the upsert logic harder to read. It should get a descriptive name, in line with similar lookups elsewhere, and behaviour must stay the same.

Before starting a background thread, the dialog stores the member id in preferences. It then calls `getUserById` with `userInfoBean.getMemberId()`. If a row comes back, it copies that row's id onto `userInfoBean` and calls `updateUserInfo`; if not, it goes to the insert branch. The logic is fine. The trouble is that `rest` tells a reader nothing about the value. I'm renaming it to `storedUser`, the same name I'm giving the matching lookup in EditUserActivity, so the pattern reads the same in both places.

The variable is used only in the null check and the `getId()` call inside this lambda, so renaming those three spots covers it. Nothing outside the lambda refers to it. I am deliberately not changing the query, the null handling or the insert branch, so the DAO calls stay the same. No new test is needed beyond making sure it compiles. An existing check of updating an existing user versus inserting a new one should behave as before.